The office locations map test and the job search results map test each carry the same hand-written code. Each waits for the map to get markers, gathers the sorted marker titles, and picks out one marker by its title. The copies can drift apart and they bury what each test checks. Both map tests should read the map the same way, through shared code, with their assertions unchanged.

Right now OfficeLocationsTest waits with StubServerSupport.waitUntil until activity.getGoogleMap() is non-null and has markers. It then loops over map.getMarkers() once, filling a TreeSet of titles and keeping the "Toronto Downtown" marker as it goes. SearchJobResultsMapTest does the same thing to find "Accountant". The duplication is the whole problem, so I want a small package-private MapScreenSupport class in the view package. It gets waitForMarkers(BaseMapActivity), markerTitles(GoogleMap) returning a sorted set, and markerTitled(GoogleMap, String) returning the first match or null. Taking BaseMapActivity only works if both activities expose getGoogleMap through it. That probably holds for SearchJobResultsBaseMapActivity and OfficeLocationsActivity, but it still needs a look. I could keep a single loop that returns both the title set and one marker, but that makes a clumsy return type. Two simple helpers read better, and iterating the markers twice costs nothing in a test.

One edge case: if the title isn't there, markerTitled returns null. The existing code also left the marker null in that case. The title-set assertion runs first, so a missing marker fails with a readable message before any dereference. The java.util Set and TreeSet imports go away in both tests. The expected title strings and the position and snippet checks stay exactly as they are. The tests should still pin down the same things as before.